Several test classes each keep their own copy of the same helpers: laying a screen out at phone size, fetching a laid-out list row, collecting row texts, and grabbing the latest dialog laid out. The copies drift apart, and test classes import them from one another. I want one shared set that every test inherits, so the duplication and cross-test coupling go away.

LiveClassesTest currently imports layout and rows statically from TimetablesTest. It also defines its own row and dialog helpers, which match the ones in AttendanceTest. The rows copies are already drifting: TimetablesTest guards against a null adapter and AttendanceTest does not. Since every test class extends AppTest, I'm moving layout, row, rows and dialog there, keeping the null-adapter guard in rows. Each test class then drops its private copy along with the static imports that pointed at sibling tests. In LiveClassesTest that means deleting row and dialog and the two TimetablesTest imports. Other imports from TimetablesTest, such as map, open, pull and store, are unrelated and stay.

One hazard is name clashes. FeesTest statically imports row from LeaveTest, and that version probably has a different meaning, so those calls need to name LeaveTest.row explicitly. Otherwise they would resolve to the inherited version. I should also check whether the Dialog and ShadowDialog imports in LiveClassesTest are still used elsewhere in the file. No new test is needed; the existing suites passing unchanged is the check.